Tutorials cannot react to a click on a screen button, such as a menu button or a button in an options screen. Clicks on container slots are already reported, but buttons and other widgets are not, so a step cannot wait for "press Done". There is a second problem: a key press that should be blocked while a step locks input can still act before it is cleared. Both should be fixed.

The mouse-click handler in ClientEvents already reports slot clicks to ClientTutorial and then cancels clicks outside the cutout when the step's lock masks input. Widgets get nothing. I want to report them the same way slots are reported: by index and by label. I'll get the visible widgets from ParentResolver.widgets for the screen, take the first one that isMouseOver the cursor, and report "widget_clicked" with its index. If the widget has a non-empty message, I'll also report that text. I stop at the first hit so overlapping widgets don't fire twice. An index is fragile when a screen's layout changes, so the label gives authors a sturdier key. A button with an empty label can only be matched by index. The report happens before the mask check, so a click that is cancelled still gets reported. That is how slots already behave, and it looks intended, since the click the author is waiting for would sit inside the cutout anyway.

The tick handler is on ClientTickEvent.Post. That means the game has already handled the queued key clicks before I try to drop the blocked ones. I'll move it to ClientTickEvent.Pre so a blocked click is gone before it can do anything. updateCursor still runs first. Tests should check three things: clicking a labelled button reports both its index and its label, an unlabelled widget reports only its index, and a masked keybind never takes effect.